The tracking calls on the home-page team tabs and top tabs each pass the clicked ID under a different named argument: `articleId`, `articleChildId` or `id`, depending on the screen. The same ID value (an article ID, a child-article ID or a tab ID) therefore travels under three labels to the tracker. It should travel under one. Every caller of `PointTracker.sendPointEvent` and `CommonUtil.postPoint` in these fragments should pass it as the single general `paramStr` argument. Then refresh, load-more, screen-change and tab-click events all report their ID the same way and analytics can read it from one field.

This fragment sends `index_refre_listmore`, `index_refre_pulldown` and `index_refre_change` through `PointTracker.sendPointEvent`. Each call passes `mArticle?.id`, the clicked `article.id` or `mParams["articleChildId"]` as `articleId`. The sibling fragments do the same through `CommonUtil.postPoint`: `MainTabTeamLineBigFragment` uses `articleId`, `MainTabTeamLineFragment` uses `articleChildId`, and `MainOnePageFragment` uses `id` for its top-tab clicks. Every one of these is really the same thing, a single string the event carries. Keeping three names means the backend payload probably differs by call site for no real reason. I want every caller to use the `paramStr` named argument.

The smallest consistent fix is to rename the argument at each call site and leave the event names and values as they are. I could keep the old parameter names as aliases in the tracker. That would let the split persist, so I'd rather every caller move over. I still need to check that `sendPointEvent` and `postPoint` accept `paramStr`, and whether the old named parameters are removed or left as defaults. If they stay, a missed caller would still compile and quietly send the wrong field. I should search the project for any remaining `articleId =`, `articleChildId =` or `id =` usages on these two functions.

Behaviour here stays the same otherwise. The child event still fires only when `mParams` contains `articleChildId`. A null `mArticle` still produces the literal string "null", as before. A test should confirm that each of these events records its ID under `paramStr` and that the parent and child sends both carry the right value.